The network failure callbacks in ExcellentGoodsPresenter and many other presenters and APIs declare their request parameter with an unclear type, `e.aa`, instead of OkHttp's own request type. Every `onFailure2` override should take an `okhttp3.Request`, so the code reads plainly and builds against the real OkHttp library.

Right now `ExcellentGoodsPresenter` imports `e.aa` and overrides `HttpClient.ResponseCallback.onFailure2(aa call, IOException e)`. On failure it logs the exception and calls `listener.showError(e)`, and it never reads the request parameter. The type name says nothing about what the object is, and it ties every callback to that unclear class rather than to the OkHttp API. I want the import to be `okhttp3.Request` and the parameter type to be `Request`. The body stays the same.

Because these are `@Override` methods, each signature has to match `ResponseCallback` exactly. So `HttpClient`'s interface, and whatever code calls `onFailure2`, probably need the same type change; I still need to check that. Every other implementer needs it too: LocationService, PasswordChangeApi, UserCacheManager, the presenters, and any I haven't listed. Leaving a single one on `aa` breaks the build. The check is that the project compiles and that the failure path still reaches `showError` with the same exception.